The edit-dialog call in DeviceScreens builds its composable lambdas from the classes imported as Da.p_2 and Ka.y_2. Those imports should point at the readable classes in use elsewhere, the app.ui.compose screen-content lambda and the charger-status button-content lambda. This keeps the file consistent with the rest of the codebase while the dialog keeps the same content and behaviour.

In DeviceScreens the dialog is built through fc.b_2.b. It receives four lambdas wrapped by S0.b_2.d, each keyed by a fixed integer. The first two wrap p_2 with isEditing and kinds 19 and 20. The other two wrap y_2 with isEditing and kinds 9 and 10. Beside the ones already touched, other files now refer to ScreenContent2 under app.ui.compose by name, and that class takes a boolean flag plus a kind index, just as p_2 does here. The charger-status package likewise holds a button-content lambda. I want this call site to use those names too, which means swapping the Da.p_2 and Ka.y_2 imports for app.ui.compose.ScreenContent2 and app.charger.status.ButtonContentLambda.

The call itself has to stay the same apart from the constructor names. The lambda keys, the kind indices 19, 20, 9 and 10, the order of arguments, the flags mask built from dirty shifted left by 9 with the 3510 static bits, and the default mask of 128 must all remain as they are. If any of them moved, lambda identity or the skipping behaviour could change. Da.m_2 stays imported because other code probably still uses it. I still need to check that ScreenContent2 kinds 19 and 20, and ButtonContentLambda kinds 9 and 10, produce the content that p_2 and y_2 produced before, and that both constructors take a boolean and an int. A compile plus a screenshot or UI test of the dialog should show the same title, body and button content with isEditing set both true and false.